The image transform's hashCode depends on a helper class, e.c.a.s.k_2, whose terse method names (a, b) give no hint of what they do. Other code is moving to Glide's public API. This file should compute the same hash combination through Glide's own utility, so the code is readable and uses only supported library entry points.

Right now ImageTransform.hashCode imports k_2 from e.c.a.s and combines three things: the hash of the "GlideCircleTransform" class-name string, margin wrapped in k_2.b, and borderWidth wrapped in k_2.a. Those are then folded together with k_2.a. The names hide what each call does, and the import ties this file to a package that RequestManager is also moving away from. Glide's com.bumptech.glide.util.Util has hashCode overloads for int, float and a combining form. I'm replacing the import and calls with Util.hashCode and keeping the same nesting order.

One thing I can't assume is that k_2.b(margin) and Util.hashCode(margin) pick the same overload. That depends on margin's declared type, which I still need to check. For the cache key, the hash has to stay stable and agree with equals. equals is untouched and still needs a look to confirm it compares margin and borderWidth. A test should check that two transforms with equal margin and borderWidth hash equally, and that changing borderWidth changes the hash.